Billboard and demotivational memes need an editing overlay like the free meme's. It should let the user tap the caption area to open the caption dialog and show item handles while the meme's own item is selected. Today the free-meme overlay cannot be reused for this. It is closed, it keeps its own copy of the meme as a collage canvas, and it works out the meme's frame only when the meme is set. A meme whose caption area grows with its text then leaves the handles misplaced.

Right now FreeMemeCaptionView is a final FrameLayout. It stores the meme in a private CollageCanvas field alongside ItemHandlesView.itemCanvas. updateFrame is private and runs from setMeme. invalidate only calls super.invalidate and itemLayoutView.invalidateView. The demotivational editor should sit on top of this view rather than carry its own overlay. Its caption area and the billboard's caption area change size as text is typed, so the overlay needs three things: subclasses must be able to extend the frame computation, they must be able to read the meme, and the frame must be recomputed whenever the view is redrawn. I'll make the class open and updateFrame protected open. I'll make setMeme take a CollageItem, which billboard and demotivational memes presumably are. I'll replace the stored field with a protected getter over itemLayoutView.itemCanvas, so there is a single source for the meme. In invalidate I'll call updateFrame before invalidateView. That way the memeDidChange handler, which now calls captionView.invalidate instead of refresh, also moves the handles and anything a subclass places, such as the caption button.

There is one edge case. invalidate can run from the FrameLayout constructor before the handles view has been added, and at that point a subclass's fields are not initialised yet. The childCount guard has to cover the updateFrame call too. updateFrame still returns early when there is no meme or the view has zero size. Callers of setMeme with a CollageCanvas probably still compile, but I need to check that. A test should confirm that the frame follows a change in the meme's containerBounds after invalidate, and that nothing throws when invalidate runs before a meme is set.